The visibility flags on Physical carry names that say the opposite of what they mean. `inScreen` and `inMind` are true when an object lies outside the visible or extended area. That is why paint code tests `inScreen == false`, collision code tests `!getInMind()`, and a comment has to warn that "true means off screen." Anyone reading or extending the scrolling, drawing or collision logic can easily invert a check by mistake. The fields and their getters should have names that match their true value, with behaviour left exactly as it is.

Right now `ScrollingAwareness` shifts `xLeftBound` by `moveSpeed` and recomputes `xRightBound` as `xLeftBound + 32`. It then sets `inScreen` true when `xRightBound > 543` or `xLeftBound < -31`. It sets `inMind` true under the wider test, `xRightBound > 639` or `xLeftBound < -127`. So both flags actually mean "outside the area." `physicalPaint` draws only when `inScreen == false && phase1`, and the collision check in World skips anything with `getInMind()` true. The logic is correct but the names are inverted, which is where the risk lies.

I could keep the old names and flip the values, storing true for "inside." That would mean rewriting both comparisons and every caller's negation, which is more edits and more chances to break behaviour. Instead I'll rename the fields and getters to `offScreen`/`outOfMind` and `getOffScreen`/`getOutOfMind`, so the existing true-means-outside meaning is stated in the name. Every bound comparison stays byte-for-byte the same. The comments should follow the new names, and the "true means off screen" remark can shrink to a plain statement about the 544 edge.

The fields are public, so direct writes outside this class have to change too. Mario's reset loop assigns both flags to false, and World's `touching` calls the getter. I should search the rest of the project for any other reference to the old names, since the build will fail on one I miss. A test should pin down that the bounds behave as before: a tile with its right edge at 543 is on screen and one at 544 is not. The same goes for the left edges at -31 and -32, and the 639/640 and -127/-128 edges for `outOfMind`.